The bale course detail screen no longer builds against the current shared UI, logging and network libraries. The helpers it calls for dp conversion, remote image loading, loading-view states, status-bar colour and logging have changed shape, and the explore API methods it uses for fetching a bale and creating a user plan have been renamed. The screen should build again and behave exactly as it does today: the joined-user ticker, the title-bar switch on scroll, plan selection and tracking, and the loading, success and error states. The rest of the explore module is being moved over at the same time.

Right now the activity uses free-function helpers. It calls `toPx(n)` and sometimes `.toFloat()` on the result, and it calls `loadImgFromNetWork(view, url)`. On the `LoadingView` it uses `showSuccess`/`showLoadError`. It logs through `ExploreLogger.debug`/`error`, and it passes the `window` to `ScreenHelper.setStatusBarColor`. On the network side it calls `api.getBaleCourse` and `api.createUserBalePlan`. The related files in the module are moving off the same old names, for example `showLoadErrorDefault`/`hideLoading` and `ioToMain`. That tells me the shared libraries changed under us and this screen has to follow. It is not a behaviour bug.

I'm doing a mechanical port and not adding local shims that keep the old names alive. Shims would hide the drift and have to be kept up, and every sibling activity is being moved onto the new surface anyway. For dp I switch to the receiver-style `n.toPx()`. It is assigned straight to `translationY` with no conversion, and it is fed to `ObjectAnimator.ofFloat`, so the new helper probably returns a Float. In the scroll threshold, `DensityUtil.getScreenWidth() / 1.1F - 24.toPx()` then stays a float expression that is truncated by `toInt()`, as before. The comment's worked example should still hold, but I need to check that the new `toPx` rounds the same way. Image loading becomes an extension on the `RoundImageView`. The status-bar helper now takes the activity, not its window.

Loading states map one to one. `showSuccess` becomes `showContent` everywhere, including the two failure paths that deliberately clear the spinner without an error screen. In the change-plan branch the page stays usable on failure. In `createUserPlan` the failure path also shows the create-failed toast. `showLoadError` in `fetchDetail` becomes `showError`. I must keep the ordering in `createUserPlan`'s success path, where `jumpToAnnounce()` runs before the loading view clears. The retry behaviour wired to the loading view probably still works through `showError`, but I should confirm it.

There is one change that is not purely a rename. `clickPlan` reports `balePlanModel.umsStatus` as the tracking `status`, and I'm switching that to `planStatus`, the same field the `when` branches on. The likely reason is that the model no longer exposes `umsStatus`. I still need to check that the value set analytics expects matches `planStatus`'s codes (1 through 4 plus others). If it doesn't, dashboards will shift quietly.

The API renames also need a look. `getBalePlan` must return the same model `balePlanModel` expects, and `createUserPlan` must still accept `CreateUserBalePlanPayload`. I'm leaving the log message text, including "createUserBalePlan failed", unchanged so log searches keep working. The joined-user animation loop stays as it is. The listener resets alpha to 0 and translation to +8 dp, then restarts after the 2000 ms delay, and `fakeIndex % list.size` still indexes the list. That indexing assumes the list is non-empty, as it does today. The other explore activities need the matching updates as well: scheduler helpers, `LoadingView` calls, `EditTextUtil`, `LifecycleBinder.attachLifecycle`, and the reason-model `selected` flag.

For verification I'd like a test on `fetchDetail` that drives the loading view through loading→content on success and loading→error on failure, with the API mocked under the new method name. A test on `clickPlan` should assert that the tracked `status` equals `planStatus`, and that status 4 leaves the loading view in the content state even when the dialog request fails. A small check on the scroll threshold at a known screen width and density would catch any change in how `toPx` rounds.